The capture-flow code is cluttered with local variables that only copy a field or hold a value for one use, some of them shadowing the field they copy. This makes the state handling harder to read. The code should be simplified without changing behaviour.

In the analysis-state runnable, two branches each declare a local `DocumentCaptureFragment2 fragment = this.fragment` just before posting a `ScheduleCaptureRunnable`. One branch runs when flash is enabled and the document is not a passport, and posts after 400. The other runs for the reverse-without-flash state when `frameAnalysisPending` is set, and posts after 300. The local shadows the field that the surrounding code already reads as `fragment`, so it adds nothing and makes a reader wonder whether it differs. I'll drop it and pass the field directly. The field is read at the same point as before, when the delayed runnable is built, so the scheduled capture gets the same fragment reference and the same delay.

I'm doing the same cleanup in the related classes. That covers single-use `documentView` aliases, a temporary `referenceRect` and `display`, a precomputed state that now goes straight into the assignment inside `stateLock`, and redundant casts. The `viewModel` cast can probably go because it is already typed, but I'll confirm that compiles. A test should check that both paths still post the capture with the 400 and 300 delays.